The generated message card binding, like its sibling item bindings, calls custom binding adapters spread across several differently named packages, with overlapping helpers for text, images and visibility. We want every binding to rely on one shared custom adapter class for image and visibility work, with plain text going through the standard data binding text adapter. Behaviour and dirty-flag handling should not change, so message cards render as they do today.

Today MessageCardBinding imports TextBindingAdapter from app.adapters and ImageBindingAdapter from app.analytics. In executeBindings, under mask 576, it calls bindItemLayout on itemLayout and bindAvatar on avatarView, then the custom setText on timeView. Under 768 it sets bodyView text. Under 516 it routes the sender string into titleView through ImageBindingAdapter.bindBadge, an image-adapter method writing into a text view. Sibling bindings pull their adapters from still other packages: adapters, binding, bindingadapters, textbinding and analytics. So the real need is one set of helpers, not a local fix. I am standardizing on app.analytics.TextBindingAdapter for non-text work (setVisibleIfMissing for itemLayout, loadImage for the avatar) and androidx's TextViewBindingAdapter.setText for every plain text assignment, titleView included. Keeping bindBadge around would preserve a text setter hidden in an image adapter.

The masks 576, 768, 640 and 516 and their order stay as they are, and executeBindingsOn(avatarBinding) still runs last. The comment notes that all three calls under 576 receive null when the message is null, so I should confirm that setVisibleIfMissing and loadImage handle null the way bindItemLayout and bindAvatar did. The other binding classes need the same import switch. A test should bind a card with a null message and with a populated one, then check the time, body and title text, the avatar load and the itemLayout visibility.